When the bundled postcode database fails to copy from the app's assets on first start, the error is silently swallowed. That can leave a missing or half-written database file, and later starts treat it as real. The app then shows empty or broken results. A failed copy should leave nothing behind and surface as a clear failure, so the next start tries the copy again.

Right now copyDatabase opens the asset (the lower-cased DATABASE_NAME plus ".db"), opens a FileOutputStream at the database path, and copies in 1024-byte chunks until read returns -1. Any Exception is caught and ignored. The streams are closed only on the success path, so an exception mid-copy leaks both. Worse, a partial file may already sit at the database path. I expect whatever checks for the existing database would then probably skip the copy on later launches, though that still needs a look.

I want to move both streams into try-with-resources so they close on every path, keeping the explicit flush. In the catch I call context.deleteDatabase with DATABASE_NAME to remove any partial file, then rethrow as a RuntimeException. Logging and carrying on is the other option, but it leaves the app running against a database it cannot trust. Stream opening has to happen inside the try so a missing asset also triggers cleanup. Computing the path first keeps it available there. A test should force the asset open or a write to fail, then check that no database file remains and that the exception propagates.